The email confirmation use case hands subscribers the raw repository answer instead of just the successful result. It should emit only the confirmation's success value as a Boolean, matching the other auth use cases, so callers get a clean, correctly typed result.

Right now SendEmailConfirmationUseCase calls the LoginRepository with the email and params.getPin. It runs ApiException::throwIfAnswerError in doOnNext and then applies RxUtils.betterErrorStackTrace(). Error answers become onError, but a successful emission still reaches subscribers in whatever shape the repository produces. That is probably an answer envelope rather than the bare Boolean the use case promises. The same gap exists in SendSmsUseCase, EmailOtpUseCase and LoginCodeRequestUseCase, so I want one shared way to unwrap success values rather than a separate map in each class.

I'll pass the stream through RxRequests.anySuccessValues after the error check and before betterErrorStackTrace. It probably yields untyped success values, so I cast each one to Boolean. The other three use cases get the same treatment, cast to their own result types. A test should check that a successful answer comes out as a plain Boolean and an error answer still ends in an ApiException. It should also show that a value of the wrong type fails with a cast error rather than passing through quietly.